The live class carousel is given brand-new item ids every time it builds, even when the data has not changed. Items should keep the same id across builds so the list stays stable and does not rebind or animate needlessly on each refresh.

Right now buildModels in LiveClassController gives each LiveClassItemModel_ an id made from liveClassItem.uid, the index, and UUID.randomUUID(). The random part means every build produces ids that match nothing from the previous build. The diffing therefore probably treats every item as removed and re-added, which throws away item state and causes needless rebinding or flicker in the carousel. The comment above the loop even describes the id as new on every build, so this looks like the thing to fix.

I'll drop the UUID and keep uid plus index. Using only uid would be cleaner, but uid plus index is the smaller change, and index still keeps ids distinct if two entries share a uid. The catch is that reordering items now changes their ids, which I accept. I'll update the comment to say the id is stable across builds. The UUID import may become unused and needs a look. A test should build the controller twice with the same liveClasses and check that the model ids match between builds.